The ball-in-hand container keeps its balls in a raw ArrayList. Every read has to be cast back to BallInHand, and the compiler raises unchecked/rawtype warnings on the list. Nothing stops a wrong type from being added, and a mistake like that would only show up as a ClassCastException at runtime. The same raw-list pattern runs through the level selection and play screens. I want the container's list to declare what it holds, with no casts at the call sites and no warnings, and with no change at all to how balls are taken, moved, drawn or destroyed.

Today BallInHandContainer holds ballsInHand as an untyped ArrayList. Several places read from it and cast each element to BallInHand: the method that hands out the next ball peeks at index 1 to start the shift tween, then removes index 0. The update loop sets each ball's x from the tween or from the previous ball plus BALL_POSITION_GAP, then sizes the back from the last ball. The draw loop and the destroy loop read elements the same way. Every one of those casts is there only because the element type is not declared.

The fix is to declare the field as ArrayList<BallInHand> and create it with the matching type argument. After that, get and remove already return BallInHand, so every cast can go. remove(0) keeps its index-based overload because the argument is an int literal, so the removal behaviour does not change. I could instead widen the field to a List interface or switch the loops to for-each, but I want the change to stay purely about types. The index loops depend on i to reach the previous ball, and the destroy loop deliberately pops from the front. Rewriting those would mix a behavioural change into a typing cleanup.

Whatever adds balls to the list elsewhere in this class probably passes BallInHand instances already. If any of that code adds something else, it will now fail at compile time, which is the point, but I need to check it. The sibling screens get the same treatment with their own element types. PlayScreen's dots is a list of lists of PathDot, so its type needs nesting, and its inner lists must be created with the PathDot argument too.

There is no runtime difference to pin down beyond the existing behaviour. The main check is that the project compiles without raw-type warnings for these fields. A regression test would take two or more balls, check that the next ball is the former first one, let the tween finish, and check that the remaining balls sit BALL_POSITION_GAP apart. It would also check that destroy empties the container.